The factory that builds a `Sender` names its string argument `keycode` (and `keyToSend` in `create`), and its Javadoc calls it a key code. In fact the string is the TV's address. The misleading name invites callers to pass the wrong value, so the names and docs should say what the value really is.

`SenderFactory.createKeyCodeSender` takes a `TYPE` and a string. For `CDSERIES` it hands the string to `CSeriesKeyCodeSenderFactory.create`, and otherwise it returns null. That subclass's own Javadoc already says the parameter is "adresse du téléviseur", and it passes the value to the `CSeriesKeyCodeSender` constructor. So the value is the host, while the base factory's parameter, its abstract `create` signature and its doc still call it a key code to transmit. I'll rename it to `host` in the public method, its Javadoc (both the summary sentence and the @param) and the abstract `create`, and make the same rename in `CSeriesKeyCodeSenderFactory`.

Parameter names aren't part of Java's binary signature, so callers and overrides don't break. The method keeps its name, because renaming it would touch every caller. Behaviour is unchanged, including the null return for other types. A test only needs to confirm that a `CDSERIES` call still yields a `CSeriesKeyCodeSender`.